The offline lesson player tests press the play button and open lesson rows by calling performClick directly. That runs a view's click handler even when a real user could not tap it, for example when the view is hidden, covered or laid out off screen. The tests should reach these controls the way a user's tap would, so they fail whenever the control is not actually tappable.

Right now OfflineLessonPlayTest calls performClick on btn_play twice, once to start playback and once to pause it. It also opens a list row by running measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView, then calling performClick on the row's itemView. performClick skips everything that comes between a finger and a handler: visibility, whether the view sits inside the laid-out window, and whether another view covers it. A control that users can't reach would still pass. The hand-written layout call also pins one screen size inside this test only.

I'm moving these to the shared TestBackend helpers that the classroom tests are switching to. tapAsUser sends the tap the way a user would. TestBackend.layOut replaces the local measure/layout pair, so every test lays views out the same way. The waitFor loop still polls until findViewHolderForAdapterPosition returns a holder before it taps. The play and pause steps keep asserting isPlaying, and the saved lessonPosition check after the pause stays as it is. Probably this screen needs no @Config for screen size the way LiveClassroomTest does, but if a row or the play button lands outside the tapped window, that needs a look.